The lead story carousel crashes when a story comes back from the feed with no video list, and also when a story has no full text. Binding the page to pick its image fails if an item has neither images nor a videos list. Tapping a story fails if it has no videos list, or if it has no full text and reaches the deeplink check. Such items should be handled gracefully. Image selection should fall back to an empty URL as it does today, and tapping should move on to the next applicable branch. The carousel sits at the top of the news screen, so one malformed item currently takes down the whole app.

Right now the adapter picks the page image by checking that getImages() is non-null and non-empty. The fallback then calls getVideos().size() directly, with no null check. The comment above it even says the video branch reads getVideos() without a null check, unlike the image branch. The click handler has the same gap. The video/livestream branch calls getVideos().size() without a guard, and so does the generic "has videos" branch, which builds a NewsSelection with rl_subroot. The later branch calls getFull_text().contains("newsapp://deeplink/") without a guard. So any item whose videos are null, or whose full text is null when the deeplink check is reached, throws a NullPointerException. The API probably omits these fields, not sending empty lists or strings.

The fix I prefer is to add explicit null checks inside each existing condition, in front of the size() or contains() call. That matches how the image branch is already written. It also keeps the if/else-if order the comment describes, so a livestream without videos still falls through to the canonical URL branch. I could normalise null lists to empty ones in the model, but that touches a different file and other callers. I would rather keep this local. I'll also update the comment so it no longer calls the video branch unguarded. Once getFull_text() is known to be non-null, the code inside that branch that calls getFull_text() again for the "<a href" check is safe.

Edge cases to cover. An item with null videos and null full text should fall through to whatever comes after the deeplink branch. Whether that remaining code touches full text again still needs a look. A livestream with null videos and a canonical URL should post DeepLinkToVideoList with the canonical URL. Tests should pin down these cases. Image URL resolution should return "" for an item with null images and null videos. Clicks on a video item with null videos, and on a plain item with null full text, should not throw.